The speed test screen test checks the connected network's name only after a later update in which only download traffic arrives. That check belongs with the first-update connection details. A failure there would otherwise be blamed on the download-only case instead of on the display of connection info.

Right now the test runs a first tick and asserts the download and upload labels and the IP address text "10.0.0.7". It then sets ShadowTrafficStats total received bytes to 250_000 and ticks again to check that the download label still carries the latest download read. The check that channelText reads "\"Office\"" sits at the end of that second block, even though it has nothing to do with traffic with nothing sent. Since no other code changes alongside this, the exact moment channelText gets filled probably needs a look. Where it sits now, the assertion says nothing about the first update.

I want to move the channelText assertion next to the IP address assertion, so the test pins down that the network name is shown once the first tick fills in connection info. The second block then tests only the download label for the download-only case. I am not changing the expected text or the speed assertions.